A number field limited to a range whose lower bound has more than one digit, such as 100 to 999, cannot be filled in. Typing the first digit gives a value below the range, so the field refuses it and stays empty. Users must be able to type an in-range value digit by digit, while digits that overshoot the range are still refused.

Today `RangeInputFilter` builds the number that would result from the edit and accepts it only if `inRange` holds, with both ends inclusive and the bounds taken in either order. Every keystroke is judged as if it were the final value. With bounds 100 and 999, typing "1" yields 1, which fails, so no value in the range can ever be entered. I could drop validation while typing and check only at the end, but that would let out-of-range text sit in the field. Instead I keep the current check and also accept a value that is a prefix of something in range. That holds when appending some number of digits gives a span from value×10ⁿ to value×10ⁿ+(10ⁿ−1) that overlaps the range.

I compute that in a small helper using `long`, so multiplying by ten cannot overflow. Using `Math.min` and `Math.max` respects the either-order bounds. The loop ends once the low end passes the upper bound, because longer extensions only grow. I only treat positive values as prefixes, so zero and negatives still depend on `inRange` alone. A test should type 1, 5, 0, 7 into a field limited to 100..999 and expect "150": the intermediate 1 and 15 are accepted, and 1507 is refused.